In the stop report list, rows are meant to alternate: even rows white, odd rows with the layout's normal background. When scrolling, recycled row views sometimes show the wrong background. An odd row can appear white because it reuses a view that was last an even row. The striping should stay correct however the list is scrolled.

In the content adapter's getView, a view is either inflated or taken from convertView along with its ViewHolder tag. If position % 2 == 0 it calls setBackgroundColor with white, and otherwise it does nothing. With recycling, a convertView that last showed an even position keeps its white background when reused for an odd one. The fix is to handle the else branch so the background is always set explicitly.

For odd rows I don't want to hardcode a colour. The row layout probably defines its own background, maybe a drawable or selector, so I'll capture view.getBackground() once in the ViewHolder constructor and restore it with setBackground. The holder is built before any background change is applied, so the captured drawable should be the layout's own. Sharing that drawable instance across reuse seems fine, since it comes from the same inflated view. A test should scroll far enough to force reuse and check that odd positions never end up white.